The web server service that starts and stops the local server and broadcasts its address is written against cryptic names like `o00Oo0`, `Oooo0`, `OooOOO0()` and `OooOOOo()`. Nobody can tell from reading it which call checks whether the server is running, which starts it, which sets the port or timeout, or which listener callback fires on start, error or stop. The service should use the server library's normal, readable classes and methods. Behaviour must stay the same: port 5000, a 10-second timeout, the same default interceptor setup, and the same started, error and stopped broadcasts.

CoreService keeps a server object with an unclear type name and builds it in onCreate through a chain of single-letter-style builder calls. I can still work out what each call does from context. One call takes ServerInterceptors.createDefault(), one takes 5000, and one takes 10 and TimeUnit.SECONDS. A listener with three callbacks sends ServerManager's started, error and stopped broadcasts. announceAddress checks a boolean and then either broadcasts the host address or starts the server, and stopServer calls a single method. The logic is fine. What is wrong is that the names hide it, so this class is hard to review and hard to change without reading library internals.

I want to map each opaque call onto the AndServer API it corresponds to. The class becomes Server, the entry point becomes AndServer.serverBuilder, and the builder calls become inetAddress, port, timeout, listener and build. The listener callbacks become onStarted, onException and onStopped. isRunning, getInetAddress, startup and shutdown cover the remaining calls. I am not adding wrappers or an abstraction layer. A straight rename keeps the control flow identical and makes the mapping easy to check. The argument order and values stay exactly as they are. That includes the interceptor result going into the address setter, which I keep as-is rather than reinterpret here.

WebServerConfig configures the same server library, so it needs to move to the matching names at the same time: WebConfig, Multipart and the assets website. Otherwise the two halves won't agree on the types. Other classes in the app have the same kind of opaque references to okdownload, React Native and SmartRefresh, and they are being cleaned up together. A test should start the service and confirm that the server listens on port 5000 and that the started broadcast carries a host address. It should also check that shutdown produces the stopped broadcast, that a startup failure produces the error broadcast with the exception message, and that announceAddress starts the server when it is not already running.